This activity code compares against bare numbers in three places. It passes 1 when putting a menu item on the action bar. It tests a permission grant result against 0. It checks the share-confirmation dialog's answer against -1 and -3. Each number is explained only by a nearby comment, so the code is hard to read, and the meaning can drift if the comments go stale. I want each of these comparisons to use the named platform or framework value that the number stands for. Behaviour must not change: the same menu placement, the same permission result, and the same dialog handling.

Today the menu setup, which runs only when Build.VERSION.SDK_INT is at least 11, calls setShowAsAction through reflection with the integer 1, and a comment says this is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult the first grant result is compared to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. In the share routine, the return of Common.Msgbox2 is turned into a string and compared with BA.NumberToString(-1) for a positive answer and BA.NumberToString(-3) for cancel, again with a comment that decodes the numbers. The logic is right, but its meaning sits in comments instead of code.

The fix is to replace each literal with its named constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED, and Common.DialogResponse.POSITIVE and CANCEL. The comments that only decoded the numbers can then go. I keep the part of the permission comment that still says something useful: only the first permission is reported, and an empty result is reported as "" and false. I use the fully qualified PackageManager name rather than adding an import, so the change stays local.

I am keeping the reflective setShowAsAction call instead of calling the method directly. The reflection and its try/catch are probably there so the class still loads on old API levels. Changing that is a separate decision. A static final int constant is inlined at compile time, so referring to MenuItem.SHOW_AS_ACTION_IF_ROOM needs only a compile SDK that defines it, not a runtime one. I should confirm that the project builds against such an SDK. I also keep the string comparison in the dialog check, BA.NumberToString on both sides, rather than switching to an integer comparison. That leaves the existing formatting path alone, so the compared strings do not change.

For edge cases, the values have to match exactly. PERMISSION_GRANTED is 0, SHOW_AS_ACTION_IF_ROOM is 1, and as far as I know DialogResponse.POSITIVE and CANCEL are -1 and -3, which is what the removed comments said. I should still check that in the library so the cancel branch and its toast keep firing. Any other answer, such as the "no" button, still falls through to neither branch. The empty-permissions path is untouched and still raises the event with "" and false. The comment about _i being created for any year above 1367 stays as it is.

Nothing else needs to change, because no public signatures move. A test should pin down three things. A granted permission must still raise activity_permissionresult with true, and a denied one with false. A positive answer to the dialog must still build and send the text, and a cancel must still show the cancellation toast. The menu item must still appear on the action bar when there is room.